The colour record model uses generic accessor names: getPrimary/setPrimary for the hex code and getSecondary/setSecondary for the "r,g,b,a" (or alpha-first) string. Its constructor even calls its arguments networkName, password and method. Every caller, this colour converter test included, has to remember which generic slot holds which value, and that is easy to get wrong. The model classes should use accessor names that say what the data is, so a colour record exposes hex and argb values by name. The colour converter tests should read and write colours through those names and keep checking the same stored values.

Right now DualFieldRecord keeps two strings, primary and secondary. The colour converter fragment puts the hex code text into primary and a comma-separated colour string into secondary. Depending on the path, that string is either red,green,blue,alpha or alpha-first. The constructor names its parameters networkName, password and method, and the field names carry none of the colour meaning. So a reader of ColorConverterTest sees assertions like getSecondary() equalling "167,80,188,1.00" and has to know from somewhere else that this is the colour string.

I'm renaming the fields and accessors to hex and argb, and the constructor parameters to name, hex, argb and date. I'm not adding wrapper methods next to the old names. Keeping both would leave two vocabularies in use, and these are plain beans, so a straight rename is cheaper to reason about. The other model classes get the same treatment in the data-layer test: Entry's category and notes become regex and replacement, the flag checks become isCaseInsensitive, isDotAll and isMultiline, EntryPart gets data and regexId, and AnnotatedRecord gets url. This is a pure rename, so the stored column mapping in DataAccess should not change. I still need to check that the storage code only touches the accessors and never uses string names derived from them.

The argb name isn't a perfect fit, because one save path writes red,green,blue,alpha and the update path writes alpha first. I'm leaving the stored formats exactly as they are. The fragment's comment says onCreate tells the order apart by whether the first value parses as an integer, and changing the format would touch existing saved data. Every call site in ColorConverterFragment has to switch to the new names: the update branch, the new-item save, lastSavedHex, and the snapshot for the overwrite prompt. The seed helper in the test and DataLayerTest need the same switch, and the project has to compile with no remaining callers of the old names.

For tests, the existing assertions should keep their exact expected values under the new accessors. That covers the "A750BC" hex and the "167,80,188,1.00" colour string, the locale-independent "167,78,188,0.50", "46,139,87,0.5" read back after loading a seeded colour, and "2E8B00" after the overwrite prompt. Those values show that the rename changed no behaviour.